The per-person answer list for a quiz task lists the people who shared the task instead of the people who answered it. It should list actual answerers, including those whose answer was wrong, so publishers can see who took part.

Today the screen test opens AnswerPersionalListActivity with ANSWER_TASK_ID and expects the first row of rv_answer to carry the sharer's nickname. That only passes because the list is probably built from the task's shares rather than its answers. The same fixture also feeds TaskScreenListActivity, which rightly lists screenshot shares, so the two screens show the same person and hide the difference. Real answerers never appear, and it is unclear whether wrong answers would be filtered out even once answers are the source.

The backend answer list probably needs to read the answer records for the task, keyed by user id and task id, and keep every status instead of only correct ones. In the test I add a separate answerer with a wrong answer, status 3 with doneTime set, and expect that answerer's nickname in the row instead of the sharer's. A different user makes the two sources distinguishable, and the wrong status pins down that wrong answers are kept.